Minigame scores get stuck at their limits. Once the vocabulary score reaches 0, a right answer leaves it at 0 instead of raising it. Once it reaches 50, a wrong answer leaves it at 50 instead of lowering it. A player at either limit can never move off it. Scores should still stay within 0..50, but they should be able to leave either end, and this should hold the same way across all the games.

In the right-answer branch, the code reads "puntuacion_vocabulary" with a default of 25. If the value is below 50, it pins anything `<= 0` to 0, so a stored 0 never rises. In the wrong-answer branch, the `< 50` guard sends a stored 50 to the else branch, which writes 50 back. That is why both ends stick. The fix is to narrow the bounds: the right-answer floor becomes `< 0`, so 0 becomes 1, and the wrong-answer guard becomes `<= 50`, so 50 becomes 49. I keep the existing clamping structure rather than rewriting it as min/max, because negative values and values above 50 must still be pulled back into range.

The same pattern is repeated in the other minigame fragments for the vocabulary, writing and listening scores, and they need the equivalent pair of edits. The comments there also have to be corrected. A test should go through every game and check four cases: a right answer at 50 stays 50, a wrong answer at 0 stays 0, a right answer at 0 gives 1, and a wrong answer at 50 gives 49. It should also check the topic score at each step. WordMatch scores each of its four pairs and leaves the topic score alone, so its expectations differ from the other games.